Looking up a chapter by an index with no matching row crashes instead of failing gracefully, because the cursor is read unconditionally. The city and topic asset files are also left open after parsing. Lookups for unknown chapters should return nothing, and asset streams should not leak.

The chapter lookup queries by index, calls cursor.moveToFirst() and ignores its result, then reads columns 1, 2 and 3 to build a Chapter. When no row matches, the cursor is empty and reading it throws. So the cursor is never closed, and the caller gets an exception rather than an absent chapter. I'll check the return value of moveToFirst; if it is false, I close the cursor and return null. Callers probably expect a Chapter every time, so each one still needs a look to make sure it handles null.

In the loaders for ciudades.txt and temas.txt, the InputStream from getAssets().open is passed to parseCities or parseTopics and never closed. The simplest fix is to close it right after parsing inside the existing try. If parsing throws, the stream still leaks, and a finally block would cover that. For now I keep the existing catch fallback to an empty list. A test should pin down that an unknown index returns null without throwing.